The list adapters in the xlmobi library, HBListAdapter among them, look up their layouts and view ids through the AppResources class. They do not use the generated R class for the com.library.xlmobi package. This makes them the odd ones out, and it ties them to a separate lookup layer. The adapters should reference their resources through R directly. Rows must still inflate and bind exactly as they do today.

HBListAdapter currently imports com.library.xlmobi.AppResources. In getView it uses AppResources.layout.item_hbinfo to inflate a row when convertView is null. Its ViewHolder fields are filled from AppResources.id.title, num, time, redpack and fist. TaskRevListAdapter, DayDayHBAdapter and TaskAdapter do the same, with layout, id, drawable and color lookups. I want every one of these to go through R, which the build generates for the library's resources and which is the usual way to address them. The replacement is name-for-name: the same layout and id names under R instead of AppResources, and nothing else in getView changes. The recycling branch that reads the holder back from the tag stays as it is.

R is a plain import from the same package, so I only swap the import and the qualified references. I don't add a shim or keep AppResources around. I still need to check that each name used here actually exists in the resources R is built from. Any missing name is a compile error. In TaskAdapter, the two children that are looked up by name through ResourceUtils aren't touched, because they never used AppResources ids. A quick test should inflate an HB row and confirm all five views are non-null.